The soap purchase line, like the booster, food, beginner-pack and reward dialogs, holds its views in a helper whose class name and binding method are unclear single letters. That makes the purchase lines hard to read and maintain. The helper and its binding method should get descriptive names. Behavior must stay exactly the same.

Today `PurchaseLine` keeps an `e4_2` instance as `ui`. In `initUI` it calls `ui.a(this)` and then reads `ui.d` as the icon, `ui.a` as the count label, and so on. A field and a method both named `a` on the same object is confusing. The class name gives no hint that it holds dialog views. Several dialogs share the helper: the booster, food and soap purchase lines bind through it, and the beginner pack and reward dialogs hold one too, with the reward dialog filling the fields itself. So I'm renaming the class to `DialogViews` and the method to `bindPurchaseLine`, and updating every user together. Anything left on the old name won't compile.

I'm keeping the fields `a` through `d` as they are. Renaming them would touch every cast in every caller, and the dialogs put different views in them (`d` is an icon on the lines but a `SpineActor` in the reward dialog), so no single name fits all of them. The binding still looks up "num", "watchAd", "buy" and "img", so behavior doesn't change. There is no logic to test. The check is that it compiles, and probably a quick look that each purchase line still shows its icon, count and price.